On every brand screen, pressing back shows an "Advertisement showing" toast even when no interstitial was shown. Every screen's log tag also reads as InfinActivity. The interstitial is never released when the screen is destroyed. The toast should appear only with a real ad, each screen should log under its own name, and the ad should be cleaned up.

In ChinaActivity, onBackPressed shows the interstitial only when interstitialAd is non-null and isAdLoaded() is true. The e.a toast, though, sits outside that check, so it fires on every back press and claims an ad is showing when none is. The fix is to move the toast inside the if, right after interstitialAd.show(), and rewrite the comment to match. f.a() keeps running unconditionally. logTag is built from InfinActivity.class, which looks like a copy-paste slip. Using ChinaActivity.class lets log lines be told apart.

onDestroy already destroys bannerAd when it is non-null but leaves interstitialAd alone. I'll add the same null-guarded destroy for it before super.onDestroy(). The same three fixes apply to Moto, Lg, Black, Geneti, Leno and Huaw, and probably to other similar screens as well. Tests should check three things: no toast when the ad is unloaded or null, a toast when it is loaded, and both ads destroyed on teardown.